The SDK's main class mixes naming conventions in ways that mislead readers. A field (`wLoginFlags`) does not follow the `m` prefix used by its neighbours. Several locals carry the `a` prefix that marks parameters elsewhere, or the `m` prefix that marks fields. One public method parameter is misspelled (`isFullcreen`). Loop variables and dialog handles have opaque names like `i` and `rdf`. I want these names made consistent with the file's own conventions and made descriptive. Behaviour must not change at all. This matters because maintainers keep misreading which values are fields, parameters or locals, especially around the deferred-login path.

The class already follows a convention: fields start with `m` (`mActivity`, `mWaitingRequestCode`, `mWaitingIsFullScreen`) and parameters start with `a` (`aLoginFlags`, `aIsFullScreen`). Several names break it. The deferred-login state is three fields declared together, and two of them are `mWaitingRequestCode` and `mWaitingIsFullScreen`, but the flags field is `wLoginFlags`. Anyone reading the replay block after init finishes sees `login(1, wLoginFlags, mWaitingIsFullScreen)` and has to stop and work out that `wLoginFlags` is part of the same waiting state. I'll rename it `mWaitingLoginFlags` so the three fields read as one group.

The reverse problem shows up in locals. `login()`, `fullScreenLogin(MgUIListener)`, `automaticLogin(boolean, MgUIListener)` and `switchAccount()` each declare a local `aLoginFlags = 11`, which looks like a parameter. `setServerInfo` names a local `mPref`, and `loginGPGS` and `openGPGSAchievements` name a local `mGPGSExecutor`; both look like fields. If a real field with either name exists, the locals shadow it silently. The new names will be `loginFlags`, `pref` and `executor`. In the location block, the local `location` holds a `LocationManager` while the next local, `loc`, holds a `Location`, so I'll rename the manager `locationManager`. `rdf` in `openAbout` looks copied from a rating dialog, so it becomes `aboutDialog`. The loop variable `i` in both permission loops is really a permission string, so it becomes `permission`.

The misspelled parameter `isFullcreen` on the public `automaticLogin(boolean, MgUIListener)` becomes `isFullScreen`. This matches the three-argument overload, which already logs `isFullScreen`. Java parameter names are not part of the binary signature, so callers are unaffected.

I considered going further and replacing the repeated literal `11` with a named constant, since the Javadoc says the default flags match across `fullScreenLogin`, `automaticLogin` and `switchAccount`. I'm holding back because that introduces a new member and goes beyond renaming. The same goes for the replay code passing request code 1 regardless of what was stored, and for the odd indentation in `setServerInfo` and `openGPGSAchievements`. Those are separate behaviour or formatting questions, and this change should stay a pure rename.

Every use has to move with each rename. `mWaitingLoginFlags` is written in `login(int,int,boolean)`, `automaticLogin(int,boolean,MgUIListener)` and `switchAccount(int,boolean)`, and read in the three branches of the replay block for codes 1, 17 and 4. Missing one would not compile. Still, I'll search the project for `wLoginFlags` to confirm nothing outside this file or in reflection refers to it. It is private, so that is unlikely. Inside the permission dialog callback, the renamed `permission` must not clash with anything already in scope in that anonymous class. The outer loop's variable is out of scope there, and the inner loop uses `permissionList`, which is a different identifier.

Since behaviour should be identical, tests should confirm the existing flows still work rather than check anything new. The key one calls `login`, `automaticLogin` and `switchAccount` while `isInitFinished` is false, then triggers init completion. It should check that the replayed call receives the same flags and full-screen value that were passed in. Default-flag overloads should still pass 11. The permission request should still collect only the ungranted permissions. A clean compile of dependent modules confirms the public signatures are unchanged.